`EmployeeCardResponse.toModel2()` passes named arguments to `EnterpriseCardResponse` and `CardResponse` that no longer match those constructors, so the enterprise card mapping fails to build. It should build again and yield the same card values as before.

Today `toModel2()` builds `EnterpriseCardResponse` and its nested `CardResponse` with named arguments: `isActive`, `roleName`, `canBePurchase`, `type`, `ibanActivated`, `ibanExpires`, `holderResponse`. The sibling mapping in `CpeEmployeeCardResponse` now uses `main`, `alias`, `verify` on the outer type and `externalId`, `number`, `ibanActive`, `ibanExpiryDate` on the card, so these names probably no longer exist. I could rename each argument to match. Instead I'm switching both calls to positional arguments, in the same order the sibling mapping lists its fields, so this mapper stops depending on parameter names.

The trade-off is that positional calls depend on constructor order. If two same-typed parameters swap places, such as the two `true` booleans or `status` and `number`, it still compiles and silently mis-maps. I still need to confirm the declaration order against `CardResponse` and `EnterpriseCardResponse`. `externalId.toLong()` still throws on a non-numeric id. A test should build an `EmployeeCardResponse` and assert every field lands in the right slot, especially the fixed `true`, `""`, `true` values and `externalId` versus `number`.